The live audio-chat service exposes its three status checks (in chat, paid chat, waiting in queue) only as properties, but callers read them both ways: some as properties, some as method calls. The method-call style does not build against a property, and Java code sees getters. Both styles should work and return the same answer.

Today `LiveAudioChatService` declares `isInAudioChat`, `isPayAudioChat` and `isWaitAudioChat` as abstract vals. Kotlin callers that write `isInAudioChat()` fail to compile because there is no such function. Java callers only reach the vals through their JVM getters, which are also named `isInAudioChat()` and so on. I want the function to be the thing implementers override, and the property to remain as a thin read-through for Kotlin call sites.

Declaring both a function `isInAudioChat()` and a val `isInAudioChat` clashes on the JVM, because the val's getter gets the same signature. I therefore rename each getter with `@get:JvmName` to a distinct `...Value` name. Java callers then keep calling the functions.

Implementations now have to override functions instead of vals, so each implementer needs updating. I'm also moving the Kotlin callers (BackPlugin, ConsultPlugin, ShoppingGoodsPopComponent, AuthorPopPlugin) to property syntax.

A test should pin down that for a stub implementation, the function and the property agree for each of the three flags, in both true and false states.